The resource-ID holder classes have short names like DimenRes, LayoutRes, ColorRes and IdRes. These read like the AndroidX annotations of the same name and hide what the classes hold. Give them descriptive names that say they hold resource or view IDs. Update every view and popup that uses them so the build still compiles and nothing else changes.

Right now NewsModernCardView pulls its layout from LayoutRes.cce_view_news_modern and its corner radius from DimenRes.card_radius. Its subclasses and sibling views do the same, and so do FeatureItem, MediaPanelOnboardingGuideItem and PopupMenu, which also use ColorRes, IdRes and DrawableRes. The names are easy to mistake for the androidx.annotation markers, and IdRes says nothing about holding view IDs. I'm going with plain, explicit names: DimenResourceIds, LayoutResourceIds, ColorResourceIds, DrawableResourceIds and ViewIds. I'm not adding aliases or wrappers, since a straight rename keeps one source of truth.

The values behave exactly as before. getDimension still returns pixels and findViewById lookups still hit the same IDs. Only the imports and qualified references change. Every caller across the project has to be renamed together, including ones I haven't opened yet, so I'll search for leftovers. A compile of the whole project is the real test, plus a quick check that the cards still inflate with the same radius.